The generated input adapters import Apollo types from bare `apollo` and `json` packages, but the Apollo runtime lives under `com.apollographql.apollo.api`. The adapters, starting with the CheckSessionTokenInput one, need to resolve against the real Apollo API so the GraphQL module compiles.

The CheckSessionTokenInput adapter pulls `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `NullableStringAdapter` and the `present` extension from `apollo`, and `JsonReader`/`JsonWriter` from `json`. Those are probably short forms of the Apollo packages, and they don't match the library. The adapter logic itself doesn't need to change. It still writes `token` every time and writes the optional `clientMutationId`, `country` and `language` only when they are Present. Only the imports are wrong, so I'll repoint each one to `com.apollographql.apollo.api` or its `json` subpackage. I won't add aliases or a shim package, because those would hide the mismatch instead of fixing it.

The same fix goes through every sibling input adapter, and new response adapters use the same packages. In the CreateClearCodesInput adapter the `responseAdapterFor<Any>` generic becomes `Instant`. A compile of the module is the main check. A round-trip test should confirm that Absent optionals are still left out of the JSON and that Present(null) still writes an explicit null.